The series screen never offers the product sold with a series, though the show page does. Viewers of a series with a product should see and use its buy button, and a title without a product should cleanly show no button instead of leaving things unset.

SeriesViewModel already exposes an externalProduct LiveData, and NewSeriesActivity observes it with showBuyProductButton, but nothing on the series side ever loads it, so the button never appears. DetailsViewModel does this for shows by zipping getOverlayInfo with getBuyLink for ContentType.VOD. On error it only prints the stack trace, so a show with no product posts nothing. I'll give SeriesViewModel the same zip of getOverlayInfo and getBuyLink rather than inventing another path. In both view models, errors will post an empty ExternalProductUiModel so the observer hides the button. NewSeriesActivity calls the load with contentId right after it starts observing.

On the show page, onShowLoaded calls loadExternalProduct on every emission, so a reload asks the backend again. I'll guard it with this.show == null so it runs only for the first show. Tests should pin down that a series with a product shows its buy button and that the button opens the shop link. They should also check that a show without a product has its button GONE and that optional/info is requested exactly once across a reload.